When a gold piece forms, its blocks should fly outward from the piece's cell. Today they appear about 70 px away and close in toward the cell instead. The progress bar can also stop being drawn while it is still showing. Both effects should look right on screen.

In the falling-blocks drawing, the offset is computed as (20 - state.animStep) * 7. The old comment says animStep 10 puts the blocks 70 px from the cell. As animStep grows, the offset shrinks, so the blocks move inward. Mode 5 starts at animStep 10, so the offset should be zero there and grow with each step. I am changing it to (animStep - 10) * 7, which puts animStep 15 at 35 px. Each block is still drawn only while it is inside the board. A test should run the gold-piece case until mode 5, advance one tick, paint the game, and check that the pixel one step above the first falling cell is not black.

The progress bar is drawn only when state.progress differs from lastPieceIndex. A frame that repaints the cells can probably cover the bar with nothing redrawing it afterwards. I will also draw it on every frame while progress >= 0, over the cells its last drawing marked. The old condition stays in place for the other cases.